Across the corporate-cards screens, the injected ThemeManager is held under misleading names such as presenter, clickHandler, helper, toolbarModel and termsModel. In AddNewFuelCardFragment the ProfileAccountRouter is also called notifier. These names suggest roles the objects don't have, which makes the code harder to read and review. Give every such field and parameter a name that matches its type, with no change in behaviour.

In SearchCardAdapter the ThemeManager comes in through the constructor and is stored as presenter. It is passed to each SearchCardViewHolder, which also stores it as presenter and hands it to binding.setTm in bind. Nothing here is a presenter. The same object is called clickHandler in AddCardsFragment and AddCardViewHolder, helper in AddNewFuelCardFragment, toolbarModel in CorporateCardNotBlockFragment and termsModel in RaltaTiaTermsConditionsSignFragment. I'm renaming all of them to themeManager, and the router in AddNewFuelCardFragment from notifier to router, so each name matches what setTm and showMessage actually receive. I considered renaming just this adapter, but that would leave the inconsistency everywhere else, so the whole feature gets the same name.

The rename is purely lexical. The constructor signatures keep the same types and order, so callers like SearchCardDialog only change their own field name. The catch is field injection. The MembersInjector classes write the fields directly and expose static methods named after them, such as injectToolbarModel, injectClickHandler, injectHelper and injectNotifier. These have to become injectThemeManager and injectRouter, and any injectors for the other renamed fields, plus anything that calls them, probably need a look too. There's no new behaviour to test. The build compiling and each screen still receiving its theme is the real check.